When a route is created while other work touches the same route's points, the stored points cache can end up missing points or holding stale ones. Updating a route's points and saving its cache needs to happen as one consistent step, so observers never see lost points.

Right now the suspend lambda saves the outbox under history.outboxLock. It then leaves the lock to read-modify-write the route's points. It takes the in-memory list from history.poisByRoute for the route key str, or loads the stored points if that list is null. It adds the new points, maps them through PoiRepository.toPoiDto, and calls saveRouteCache. Nothing guards that sequence. Two concurrent writers for the same route can both read the same base list and each save their own version, so one set of points is silently dropped. A simple fix is to wrap the read of poisByRoute through saveRouteCache in the same outboxLock. I'm reusing the existing lock rather than adding a per-route one, which keeps the locking scheme as it is. I'm keeping it a second synchronized block instead of merging it with the outbox one, so the outbox save stays as it is.

The changeCounter bump stays outside and after the lock, still after the cache save, so observers see the new points. I should check that other writers to poisByRoute or saveRouteCache probably take outboxLock too. If they don't, this doesn't fully fix it. A test should run two route creations against the same route concurrently and assert that the final cache holds both sets of points.